The interface for a queued video frame's handler is named `cy7`, which tells a reader nothing. The render and skip paths in the tagged holder, the `VideoSink` contract and the surface renderer all cast to or accept it. It should carry a name that says it handles a video frame, so this code reads clearly, with no change in behaviour.

Today the tag-16 paths take the oldest entry from `renderer.pendingFrames`, cast it to `cy7`, and call `render(releaseTimeNs)` or `skip()` on it. The render path first tells the callback the frame is about to render. The skip path first posts to the executor when the drop is reported. The interface's own doc says it handles one queued video frame once its release is decided. Its name is the only unclear part, so I rename the type rather than wrap it or add an alias. A second name would leave two spellings of the same contract.

The rename has to reach every use. That means the interface itself, the `t0` signature in `VideoSink`, its override in `SurfaceVideoRenderer` (which adds the handler to `pendingFrames`), and the two casts here. I also rename `cs1` to `TimedValueQueue` in the renderer's locals while I am in there. Other callers of `t0` probably exist and still need a look, since any leftover `cy7` reference will fail to compile. No logic changes, so existing render and skip tests should pass unchanged. A compile of the whole project is the real check.